Several screens, PromotionActivity among them, host their Compose content through opaque types named b1 and o1_2 from a package z2. Nobody can tell what the view is or when its composition is torn down. These screens should refer to the Compose view and its disposal strategy by their real, readable names, and behaviour should stay the same.

Right now PromotionActivity builds a b1 from this and passes o1_2.d to setViewCompositionStrategy. It then sets content from a c_2 wrapping ContentLambda and hands the view to setMainLayout. I read b1 as the Compose view and o1_2.d as the dispose-when-the-view-tree-lifecycle-is-destroyed strategy, but those names say nothing. I will use androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly, with an explicit import for each. I am not adding a local alias. The point is that the real type names appear at the call site.

The same pattern repeats in the other activities and fragments: MessageUsersActivity, ComposeStateFragment, OrdersFragment, MemberActivity and the rest. They all need the same edit so that no z2 import remains. c_2 and setContent stay as they are. I still need to confirm that b1 really extends ComposeView and that o1_2.d matches that strategy instance. If either is wrong, disposal timing changes. A test should check that the composition survives configuration-independent view detach and is disposed only when the activity is destroyed.